The generated message classes, this one included, extend and implement base types with short names such as yze, zam, zar, zav, yyy, yyz and zau. They also override a dispatch method called only a. Nobody can tell what these names mean without digging through the base code, which makes the message classes hard to read, review and maintain.

The wanted outcome is that these shared types, the dispatch method and the default-instance registration call have descriptive names. This should hold consistently across every message class, with no change in behaviour.

ObjectHolderMessage extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D, and it builds DESCRIPTOR through yze.J. Its override a(int, Object) switches on method - 1. Case 0 returns byte 1. Case 2 returns a zav built from the default instance, an empty string and an object array. Case 3 makes a fresh instance, case 4 a yyy builder, and case 5 returns the default instance. Case 6 creates a yyz parser lazily with double-checked locking on the volatile PARSER field, whose type is zar. The logic is sound. The problem is only that the names say nothing about their roles.

I want to rename at the source rather than add comments or thin wrapper types around the cryptic ones. Wrappers would add a layer without removing the confusing names. Because every message class extends the same base and overrides the same dispatch method, the renames have to land together across all of them. If the base method gets its new name and one subclass keeps overriding a, that @Override stops compiling. So I am updating Placeholder, ServiceDescriptor, EmptyMessage, FlagMessage5, NestedFlagMessage and the rest in the same pass as this file.

I am limiting the scope deliberately. J, zag and zbv keep their current names in this file for now, so only the descriptor line's receiver changes. The empty-array constant has one wrinkle: most classes read it as EmptyArrays.a, but ServiceDescriptor refers to EmptyArrays.EMPTY_OBJECTS. That field name still needs a look so that all classes compile against the same one.

Behaviour must stay identical. A test should call the renamed dispatch method with each case value and check what comes back. Case 0 should give byte 1, case 3 a fresh instance distinct from the default, case 5 the same DEFAULT_INSTANCE, and repeated case 6 calls the same parser object. The test should also check that the default instance is still registered for the class, so lookups by class continue to work.